Placing one of our half slabs onto another half slab of the same kind does not merge them into the full double slab. Players cannot build full slab blocks the way vanilla slabs allow. Stacking two matching halves should give the double slab. A different slab type placed on top should still just go above it.

Right now the registry loop in onItemRegistry gives every non-BlockContainer block a plain ItemBlock under the block's own registry name, and half slabs are included. A plain ItemBlock knows nothing about slabs, so clicking the top face of a bottom half slab just places a new half slab in the next space. It never turns the position into the double slab. Vanilla's ItemSlab does the merging, but it needs the single and double blocks up front and compares a variant property. BlockIMCSlab currently returns null for both the variant property and the variant of a stack. So I'm giving the slabs a one-value VARIANT property, and BlockIMCHalfSlab keeps a reference to its doubleSlab. The loop then builds an ItemIMCSlab from the half slab and its double whenever the block is a BlockIMCHalfSlab.

Everything else still gets an ItemBlock, and container blocks are still skipped. Double slabs are probably placed from elsewhere, and whether they still get a plain ItemBlock from this loop needs a look. The blockstate and model JSONs probably need the variant key too. The test should cover three things. A hay half on a hay half becomes block_double_hay_slab and uses up the stack. A clay slab placed on hay lands above it instead of merging. Breaking the double slab drops two hay slabs.